Tests that need every photo cell on the home timeline each keep their own copy of a helper that walks the photos fragment's nested RecyclerViews. That duplicates logic Device already holds and ties the tests to layout ids. The device helper should offer the whole list of cells as laid out on screen, so tests can count them and pick from them.

Right now Device.cell(activity, index) builds a list of every list cell under the activity's decor view by calling AppHost.cells. It then throws an AssertionError naming the activity if the index is past the end, and otherwise returns the one cell. HomeRulesTest and HomeJobsTest can't get the full list from it. They need sizes such as 4 or 3 cells, and they tap cells().get(n) again after each change. So each one has its own cells() method that goes through home.photosFragment.recyclerView and the inner R.id.recyclerview grids. That is the same walk in two places, and it depends on the layout.

I'll move the collecting into a public cells(Activity) that returns the list, and have cell() call it so the bounds check and message stay where they are. I'm exposing the list rather than adding a count method, because the tests both count and pick. Callers should fetch a fresh list after each settle, since the cells change. After that the two local helpers can go, along with HomeRulesTest's now-unused ViewGroup import. The existing counts and "N items" assertions should pass unchanged. That only holds if AppHost.cells returns the same cells, in the same on-screen order, as the old nested walk, which I still need to confirm.